On the publish screens, the category rows in the class picker never show the category name. Only the icon appears, so a user cannot tell the categories apart before choosing one. Each category row should display its class name next to its icon.

In PublishImgTextViewHolder the bind step casts the item to MediaDetailBean and loads classUrl into the RoundedImageView with Glide, falling back to R.mipmap.icon_ziyou when the URL is empty. Nothing writes className into the row, so tv_classify_name keeps whatever text the layout gives it. When a row is recycled it probably also keeps the text from the earlier use. The goods and shop holders have the same gap, and I'm fixing those in the same way.

I'll look up tv_classify_name through itemView.findViewById, cast it to TextView, and set data.className on every bind. Setting it on every bind means a recycled row always shows its current record. It still needs a look whether the generated binding exposes this view as a field, but the findViewById lookup works either way. I need the TextView import. The test should lay out the class list and assert that row 0's tv_classify_name reads "美食探店" before tapping the row.